Several methods store a value in a local variable only to use it or return it on the very next line. Examples are the frame region in GridActor's drawGrid and the level background region in Panel. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In drawGrid, GridActor copies resource.gridFrameBg into a local TextureAtlas.AtlasRegion and then uses it once, in the batch.draw call for the frame. The local adds nothing: it is not reused, and it does not shorten the already long argument list in any useful way. I'll pass resource.gridFrameBg straight to batch.draw and leave the position and size arithmetic exactly as it is. That arithmetic pushes the frame out by 6% of the grid size past each edge. The draw call's other arguments and the loop that follows all stay unchanged.

I'm doing the same cleanup in the other files: Panel's levelBg local, the bHit and bIsSamePt temporaries in MainScreen, and the str and message locals in MainActivity. Once levelBg is gone, Panel probably no longer needs its TextureAtlas import. GridActor's imports still need a look to see whether TextureAtlas is used anywhere else in that file. No new test is called for. An existing rendering check, or a quick visual comparison, should simply show the same frame position and size as before.